The Koin definition in `desktopAppModule` that builds the core SDK client is more verbose than it needs to be. It declares an uninitialized `val client: ClientCore`, assigns it in each `when` branch, and then returns it on a final line. The goal is a tidier definition that returns the same client with the same SOLO/NEMO behavior, which makes the block easier to read and extend.

Right now the block declares `val client: ClientCore` without a value. The SOLO branch assigns it from `Nortador.primary(...)`, the NEMO branch assigns it from `Nortador.secondary(...)`, and the `else` branch throws for any other `productType`. The block ends with `client` as its last expression so Koin gets the instance. Kotlin's definite-assignment check allows this, but the three-step pattern adds noise. It also splits the choice of client from the value the block returns.

Since `when` is an expression in Kotlin and it is the last statement in the lambda, I can make it the block's result directly. I drop the declaration, drop the `client =` prefixes, and drop the trailing `client`. The thrown `else` branch has type Nothing, so the whole `when` still infers cleanly. I need to confirm the inferred type still meets what the surrounding `single` expects. It probably needs an explicit `ClientCore` type parameter, so I'll check whether one is already there. If it isn't, I'll add one so the binding doesn't silently narrow to whatever common supertype `primary` and `secondary` return. A test should resolve the client for SOLO and NEMO and get a `ClientCore` each time, and should still see the exception for other product types.